The vehicle details carried in a LaberBase.Body never include the server's lost_mode value. Screens that receive a Body can't tell whether a vehicle is in lost mode, even when the server reports it. Screens need to read that status reliably, including after the Body is passed between activities as a Parcelable.

Body maps the server's vehicle fields through @SerializedName annotations. It implements Parcelable by writing one int and then a fixed run of strings in declaration order, and the Body(Parcel) constructor reads them back in the same order. There is no lost_mode field, so Gson drops the value and any screen that gets a Body through an Intent loses it. Other code, such as MainPanelFragment, already sets laber.lost_mode and reads it, and the tests check vehicle(V1, "lost_mode"). So the field has to exist on the model and survive parceling.

I'll add lost_mode as a String, matching the other fields, with the serialized name "lost_mode". It goes in toString. In writeToParcel and the Parcel constructor it goes at the end, right after user_card, so the order in both stays symmetric. The comment's count becomes 28 strings. If the read and write positions drift apart, every later field is misread, so a test should round-trip a Body through a Parcel and compare lost_mode along with the earlier fields. Another test should confirm that Gson fills lost_mode from JSON.